When a voice search opens the search container dialog, its path bar does not show what the user said. The spoken search word should appear in the first path segment as soon as the container opens, with the title of the shown list following it. This lets the user confirm what was recognised and see where they are in the search results.

Today onCreateView in SearchContainerFragment inflates the container layout, binds views with ButterKnife and sets the container view id on mFragmentController. Nothing fills mPath1, so the first path segment starts empty. The arguments the dialog receives are only handed on to the first child screen, which the "to" argument picks (the music search when absent). The spoken word is already in those arguments, but the container never reads it.

I'll read it with MusicParams.from(getArguments()) and write its searchWord into mPath1 right after binding. This has to come after ButterKnife.bind, or mPath1 is still null. I'll use the existing MusicParams type rather than pulling a raw key out of the Bundle by hand, so the container and the child screens read the arguments the same way. I'll also update the class comment to say the arguments are a MusicParams bundle and what the path shows. Some points still need a look: whether MusicParams.from copes with null arguments, what a null searchWord does in setText, and whether the contact-search path also puts its word in searchWord. A test should open the container with a known searchWord and check that mPath1 shows exactly that text.